Toast calls across the app go through an opaque entry point in the toast library, `n_2` with methods like `A`, `k`, `q` and `r`. Call sites are hard to read and maintain. Every toast, including the floating-window permission warning here, should use the library's readable public toast API.

In this activity, when the floating-window permission is denied, the callback flips `binding.selectSwitch` back and then shows "请先授予悬浮窗权限~" via `n_2.A(...)`. What that name means is unclear, and the same pattern repeats across activities, fragments, dialogs, presenters and the base MVP classes. Startup initialization also uses `n_2.k/q/r`. The fix is to import `com.hjq.toast.Toaster` and call `Toaster.show` with the same message. Behaviour should stay the same: the switch still reverts and the text is unchanged.

I'm not adding a local wrapper helper. The library's own `Toaster` API is already what the other call sites are moving to, so a wrapper would just add another layer. This has to happen together with the initializer switching to `Toaster.init`, `setDebugMode(false)` and `setGravity(Gravity.CENTER)`. Otherwise `show` may run before the toast library is set up. Any leftover `n_2` imports elsewhere still need a search. A manual check should deny the permission and confirm that the toast appears and the switch toggles back.